In UpdateHistoryVidServiceImpl, the methods that resolve historical version ids for project roles and for work roles both store their query results in a local named projectTeamDOList. That name is wrong for both: the data is project roles in one method and work roles in the other. Readers are misled, and copy-paste mistakes get harder to catch. Each local should be named after the entity it holds, and behaviour must stay exactly the same.

Both methods loop over objValidDateMapping. For each validDate, one calls ProjectRoleRepository.getInstance().queryHis(projectRoleIdList, validDate) and the other calls WorkRoleHrRepository.getInstance().queryHis(workRoleIdList, validDate). Each method puts the resulting array in a variable called projectTeamDOList and streams it into a boId2Id map keyed on BOID, with ID as the value and the first entry kept on duplicates. The name most likely came from copying a project-team version of the method and never changing it. It is also slightly misleading because the value is an array, not a list. I'll rename the locals to projectRoleDOs and workRoleDOs. That matches the repository each one reads from and the "DOs" naming used for arrays across this codebase. Related modules are getting the same cleanup, with names such as teamMemberRoleObjs and positionByWorkRole.

This is purely a local rename inside two lambdas. The queries, the toMap merge function and the way dyList uses boId2Id all stay as they are. Nothing else references these locals, so no other code has to change. A test adds nothing beyond confirming the code compiles. Any existing tests of the historical vid update should still pass without modification, which shows the mapping from BOID to ID is unchanged.